The app settings repository exposes the account name, username and login state through getter-style functions such as getAccountName(), getUsername() and isLoggedIn(). The settings API should read as Kotlin properties instead, and every repository that calls those getters needs to keep compiling and behaving the same once it does.

Each method in SubscriptionRepositoryImpl (fetching records, listing subscriptions, listing shared subscriptions) calls appSettingsRepository.getAccountName() and passes the result as the first argument to subscriptionApiService. I am turning the settings repository's getters into Kotlin properties, so these call sites switch to appSettingsRepository.accountName. A Java-style getter on a Kotlin interface is awkward, and properties are the idiom. I am not adding a getter that delegates to the property: keeping both would leave two ways to read the same value. The value is still read on each call rather than cached, so a change of account still applies to the next request. The try/catch that wraps failures in ServiceResponse stays as it is.

The same rename reaches many other repositories, among them support share, history, installation, image, firmware, notification schedule, device tag and streaming info. Streaming info also reads username and isLoggedIn. Any other implementations or test fakes of the settings repository probably have to be updated to override the properties too. A test should check that the account name stored in settings is the one passed to the API service. It should also check that an exception from the service still comes back as an error ServiceResponse and is not thrown.